The composable singleton holders for the topic discussion board screen and the description editor expose their cached preview and icon lambdas under numbered names like lambda_1, lambda_2 and lambda_3. The objects they wrap carry numbered names too, such as TopicDiscussionBoardScreenLambda1. Nobody reading a call site or a preview can tell which lambda is the default preview, which is the short-message board and which is the long-message board. I want these renamed to say what each one renders, with behaviour and cache keys left exactly as they are.

Right now the singleton object for the topic discussion board holds three @JvmField vars: lambda_1, lambda_2 and lambda_3. Each is a composableLambdaInstance with a fixed key and tracked set to false, wrapping an object that is also named only by number. The getters getLambda_1 through getLambda_3 return the current field value, so a reassignment is visible through them. From the wrapped objects, the first delegates to the second and is used by SampleDefaultPreview. The second renders the board with two short messages. The third is the very-long-message variant used by the VeryLongMessage preview. The numbers hide all of that.

I am renaming by role: defaultPreviewContent, shortMessagesBoardContent and longMessageBoardContent, and the getters get the matching names. I am not replacing the fields with inline lambdas or reworking the holder. The keys 1661198585, -1491269260 and -10380290 stay untouched and distinct, as the comments require, so there is no chance of two entries sharing a key. The getter doc comment that names lambda_1 needs updating so it stays accurate. The description holder gets the same treatment, with names like boldIcon and descriptionSample.

The wrapped objects move to their new names alongside this. The previews, AppTheme(content = ...), the Description icon buttons and anything calling the old getters all need updating. Any remaining reference to getLambda_N or TopicDiscussionBoardScreenLambdaN would fail to compile, so a project-wide search is worth doing. Beyond compiling, a useful check is that each preview still renders the same content. In particular the default preview should still show the short-message board.